ObservableScrollView still imports its listener interface and logger from single-letter packages (com.ralsario.d, com.ralsario.g). The codebase is moving to descriptive packages such as listener and util. This view must follow along so it compiles against the reorganized listener and logging classes.

ObservableScrollView imports ScrollViewListener from com.ralsario.d and uses DebugLog from com.ralsario.g. It logs one debug message after it posts the delayed touchEventId message that checks for a scroll stop. The project is regrouping its helpers into named packages. ScrollViewListener now lives in com.ralsario.listener with onScrollChanged and onScrollStop, and other classes already log through com.ralsario.util.LogUtil. So this file needs two import changes and one call change. DebugLog.log becomes LogUtil.debug with the same message string. The delay of 5 and the handler flow stay untouched.

I am only moving references here and not changing behavior, so I won't clean up the odd debug message. The edge case to check is whether anything else still refers to com.ralsario.d or com.ralsario.g. Those callers, and probably whoever sets scrollViewListener, need a look. A compile of the whole project is the real test. Beyond that, a check that a drag-then-stop still fires onScrollStop confirms the interface wiring.